The salon review screen has several robustness problems. It crashes when no login is stored or when a parlor has no employees. A failed employee fetch leaves the screen blank with no retry. Pagination keeps going or stops based on the first page's size rather than the latest page's. After filter changes, one scroll can fire several loads. A failed or outdated page response can leave a spinner stuck or mix old results in. The local database also stays open when no login is stored. The screen should fail gracefully and paginate correctly.

In onCreate, parlorid is read through login_response.getBody() right after the views are bound. login_response is only filled by getUserData when a login key is stored, so with no stored login that line throws. The simplest fix is to stop setting up the screen when login_response is null, since nothing on it can load without a parlor. In getUserData, snappydb.close() sits inside the branch where the key exists, so the database stays open otherwise. I'll move the close after that block, still inside the try, so it runs on both paths.

Pagination is the larger issue. Every first-page load adds another PaginationScrollListener, and the old ones stay attached, so after a few spinner or star-filter changes several listeners can ask for the next page on one scroll. The decision to stop is also wrong. loadMoreItems checks res.body().getData().getReviewData().size() < 15 on the response captured when that listener was made, which is the first page. A short first page blocks all later loads. A full first page keeps requesting after a later page comes back short. I'll keep a last-page flag next to isLoading and set it from the size of each page when it arrives, on page 1 and on appended pages. The listener will read that flag, and I'll call clearOnScrollListeners before adding the new listener. Adding the listener once in onCreate would also avoid duplicates, but the layout manager is rebuilt on each first-page load and the listener holds it, so clearing and re-adding fits the current structure better. On page 1, I'll reset isLoading to false so a filter change that arrives mid-load doesn't leave loading locked.

Responses can also arrive late. If the user changes the filter while page 3 is in flight, PAGE_SIZE goes back to 1, and the old response would be handled as page 1 and loaded into a new adapter. I'll capture PAGE_SIZE in a final local when the request starts and drop the response in onResponse if the two no longer match. This check only works when the page number changes. Two page-1 requests in a row look identical to it.

In onFailure, a later page failing currently leaves isLoading true and the progress row in the adapter. Pagination then stays dead, and the spinner stays if the content is shown again. When the captured page is above 1 and still current, I'll clear isLoading and call adapter.removeProgress(). The adapter must exist at that point, because only page 1 creates it. The existing snackbar and retry handling still runs after this.

fetchParlor reads employeeLists.get(0) with no size check, so a parlor with no employees crashes. When the list is empty, I'll hide content, progress and retry and show txt_empty instead of calling fetchData. Its onFailure only logs right now, so the user sees nothing. I'll make it show the same "Server Not Responding" snackbar and retry button that fetchData's failure uses, and update the method's doc comment to match. The last-page field probably needs declaring in this class near isLoading. I should check whether btn_retry's handler calls the right fetch for this new failure path.

Tests should cover these cases. Opening the screen with no stored login must not crash. An empty employee list must show the empty text. Pages of 15 followed by a shorter page must stop loading after the short one. A failed page 2 must remove the progress row and allow another attempt. After several filter changes, one scroll must trigger exactly one request. A page-2 response that arrives after a reset to page 1 must be ignored.